Log output from the share request carries the wrong tag. GetShareRequest labels its log lines with the validate-code request's class name, so share traffic reads as validate-code traffic when filtering logs. Its TAG should name the share request itself.

Right now GetShareRequest sets TAG from GetValidateCodeRequest.class.getSimpleName(). That is probably a copy-paste leftover from the validate-code request, and it is the only reason the class imports GetValidateCodeRequest. Anything this class logs under TAG is filed under the wrong name, which makes logcat filtering misleading. I'll point TAG at GetShareRequest.class.getSimpleName() rather than at a hard-coded string. That way the tag follows the class if it is ever renamed, and it matches how the other request classes build their tags.

Once nothing references GetValidateCodeRequest, its import goes away. The namespace and the rest of the SOAP setup stay as they are. The same naming cleanup runs across sibling classes: UploadFileRenponse borrows CheckValidateCodeRenponse's tag, and OpinionActicity uses "ChangePwdActicity". Those get the same treatment. A quick check that GetShareRequest.TAG equals "GetShareRequest" would pin the behaviour down.